The playlists screen in My Music is out of step with the shared pieces it relies on. Its row navigation, the subscription gate, the create-playlist event stream, the progress indicator in its layout binding, the alert sheet helper and the playlist-name dialog factory have settled on a common set of names. Other screens such as the playlist picker, followed albums and edit profile are being moved to those names as well. This screen should use the same names so it builds and reads like its neighbours. What users see and do on the screen should stay exactly the same.

Today the fragment wires five rows. Rows 3 and 5 navigate behind performActionBasedOnLogin, row 4 behind performActionBasedOnSubscription with isNestedFragment = false, and row 2 navigates with no check. Each destination comes from a row-numbered getter on MyMusicNavigationFactory, such as getRow3Action. The create-playlist flow is collected from userPlaylistsViewModel.getCreateEvents(). Idle shows binding.pbLoading through a free show() helper, and the Error, Success and NoInternetError branches hide it through a free hide() helper. The error alert passes yesText, noText and onYesClickListener, and the name dialog is built with PlaylistNameDialog.newInstance.

The surrounding code has moved to other names. Routes now have meaningful names on the factory's companion: playlistsRoute, songsRoute, recentlyPlayedRoute and downloadedRoute. The subscription gate takes isFree. The view model exposes createEvents as a property. The layout binding now has progressBar with its own show and hide. The alert sheet takes okBtnText, cancelBtnText and listener. In the playlist dialog, a call passing only listener = {} is left as it is, so that parameter name is already in use. I am updating the call sites to match rather than adding shims that keep the old names alive. A shim would leave two vocabularies, and the other screens are being converted in the same way.

The points that need care are about behaviour, not just names. Row mapping matters most: row3 to playlists, row4 to songs, row5 to recently played, row2 to downloaded. A swap would compile and still send users to the wrong screen. The subscription gate changes its parameter from isNestedFragment to isFree while keeping false. I should confirm with performActionBasedOnSubscription that false under the new name still means a paid action, because that is the gate row 4 had. Row1's positional false should be read the same way. The comment says every non-Idle branch must hide the indicator, and that must stay true after the switch to binding.progressBar. NoInternetError still calls result.retry?.invoke(), so a null retry still does nothing. The alert still passes an empty cancel text, so only OK appears and it only closes the sheet. I am writing PlaylistNameDialog.Companion.newInstance explicitly to match the playlist picker, and it still receives triggerCreatePlaylistApi inside doWhenResumed.

Other files need the same treatment. The playlist picker, followed albums and edit profile are part of this sweep, and the layouts behind these bindings have to expose progressBar. Anything else still calling the row-numbered getters, the getter-style flows or the old alert parameter names will need a look.

Tests should pin down three things. Each row's tap should reach its named destination, with row2 reaching downloaded even when the user is logged out. The indicator should be visible only in Idle and hidden after Error, Success and NoInternetError. The error path should show a single-button alert carrying the error message. A further check should cover the retry action when retry is null and when it is present.